The mobile activation completion callback is hard to read and maintain. It implements and calls types and methods with unclear short names (d_2, i_2, n_2, task.t(), task.o(), remoteConfig.a(...), interstitialAd.b()/a()/c(...)) and reaches the signed-in user's uid through casts and field chains. We want it written against the public Firebase Tasks, Auth, Firestore, Remote Config and Mobile Ads APIs, with the same activation behaviour: the same document write, button states, error toasts and ad loading rule. That lets people understand it, review it and keep it building as the libraries change.

Right now the class implements a listener interface named d_2<Void> whose single method a(i_2<Void>) checks task.t() for success and reads task.o().getMessage() for failures. On success it builds a HashMap that includes ismobileactivated = true and imei_real taken from activity.imeiInput. It writes that map to the USERS collection with n_2.c().a("USERS").n(...).h(map). The document key comes from casting FirebaseAuth.getInstance().f_4 to d.i.d.m.e0.i0 and reading .c.b. The inner listener is registered with d(k_2.a, ...). On success it re-enables sendButton, restores its alpha, updates the activated text, and possibly requests an interstitial ad.

The problem is that none of these names says what it does. Because the behaviour is plain Firebase usage, the fix is to express it with the public API names. The listener becomes OnCompleteListener<Void> with onComplete(Task<Void>), using isSuccessful() and getException(). The write becomes FirebaseFirestore.getInstance().collection("USERS").document(uid).update(map). The uid comes from getCurrentUser().getUid() instead of the cast chain. The inner listener attaches through addOnCompleteListener on TaskExecutors.MAIN_THREAD. That executor matters because the callback touches views, so it has to stay on the main thread.

I am choosing update over set-with-merge because the existing comment says only these three fields are sent into the existing USERS document, and update is the partial-write call. One thing to check is that update fails when the document does not exist. That is probably fine here, since the user document should already exist by the time of activation, but I want to confirm it against the sign-up flow.

The ad branch turns into remoteConfig.getBoolean("is_ads_enabled"), then isLoading() and isLoaded() on the interstitial, and finally loadAd with an AdRequest built from AdRequest.Builder. This only compiles if ActivateMobileActivity declares remoteConfig as FirebaseRemoteConfig and interstitialAd as InterstitialAd. Main2Activity is moving its remoteConfig and interstitialAd fields and imports to these same public types, so ActivateMobileActivity probably needs the same treatment, and I need to look at it. The string resource alreadyactiv, the referral preference read for setimei, and the trailing logic that runs right after the first task completes keep their current shape.

I am not changing the control flow, so the failure paths should keep their existing text. The inner failure shows "Error: " followed by the exception message, and the outer failure shows the bare message. Both paths re-enable sendButton and restore alpha 1f. The guard that skips ad loading while an interstitial is loading or already loaded must keep its exact condition, or duplicate requests could come back.

A test should cover both branches. A successful first task should trigger an update on USERS/<current uid> with ismobileactivated set to true and imei_real taken from the input, and on success the send button should be enabled again. When Remote Config reports is_ads_enabled, exactly one loadAd call should happen, and only if the ad is neither loading nor loaded. A failed update and a failed first task should each produce their toast with the expected message and leave the button enabled.